When the SSR engine reports traffic figures, they arrive through the service callback on a binder thread. The app's connect listener passes them straight on, so the screen's speed and total counters can be updated off the main thread. That can crash or behave unpredictably. Traffic updates should always reach the listener on the main thread, whichever thread the engine calls from. There should also be a test proving this, so the behaviour cannot slip back unnoticed. It matters because the traffic display updates constantly while a connection is up.

The VPN engine tests don't exercise SSR traffic updates today. In `v2rayNodeIsDecryptedAndItsStatesDriveTheListener` the listener is written inline. Its `trafficUpdated` method is empty, so nothing checks how traffic figures reach the app or on which thread. On the SSR side, `VpnConnectedManager` holds an `IShadowsocksServiceCallback` in a field named `callback`. The service calls into it over AIDL, so those calls land on a binder thread, not the main looper. The manager probably forwards `trafficUpdated` to the `ConnectListener` directly. Whether `stateChanged` already hops to the main thread, or has the same issue, still needs a look. In the manager itself I expect to post the traffic call to a main-looper handler before it reaches the listener.

For the test I want one listener that both tests share and that writes down what it is told. I'm pulling the inline anonymous class out into a small static helper that takes the list to append to. In that helper, the traffic entry records the total sent and whether `Looper.myLooper()` equals the main looper. That turns the thread question into a plain string I can compare with `assertEquals`. The alternative is to assert inside the listener. That is worse, because a failure thrown on a background thread would never reach JUnit and the test would pass silently.

The new SSR test sets the protocol to SSR, calls `init(app)`, attaches the recording listener and idles the main looper. It then reads `callback` by reflection, since that is the object the real service would call. It invokes `trafficUpdated(1, 2, 3, 4)` from a freshly started thread, joins it, and idles again so anything posted to the main looper runs. The expected list is "init" followed by "traffic 3 on main true". If the manager still forwards synchronously, the entry says "false". If it drops the call or posts it somewhere never drained, the entry is missing. Both failures read clearly in the assertion message. "init" appears even though the listener is attached after `init`, so the manager must report init success on or after binding. The expected list pins that order too.

Because the list may be written from the binder thread if the fix is wrong, I'm using a `CopyOnWriteArrayList` in the SSR test. That way a regression shows up as a wrong entry, not as a racy list. `RemoteException` from the AIDL signature is wrapped in a runtime exception inside the thread body. The V2Ray test keeps its plain `ArrayList` because everything there runs on the main looper.

Moving the V2Ray test onto the shared listener changes its traffic entries to include the thread flag. Its assertions should still be checked against that. If any expected list there ever contains a traffic line, it needs the new suffix. The early "stop" assertion after `init` stays as it is. I'm also moving the `encrypt` helper below the new test, which leaves its behaviour unchanged.

New imports are `Looper`, `RemoteException`, the AIDL callback interface and `CopyOnWriteArrayList`. The other test files in this round cover unrelated areas: ads, NAT mode, the crash handler and node serialization. They don't depend on this.